The group-call tests currently check too little. When an invited member opens the call, the test only waits for things to settle and never checks that the waiting screen shows who is calling. The add-member test only confirms that the picker screen opens. It then fakes the result by sending back a hand-made intent, so a real pick is never made and nobody checks that the invitation goes out. I want these tests to follow what a user actually sees and does, end to end. Then a broken caller name, a broken picker, or a broken invite would make a test fail.

Right now `openInvite` builds a receiver-side audio invite, starts `GroupChatRTAVActivity` through `ActivityUtils.startRTAVActivity`, sets up the controller, and calls `RtavTestSupport.settle()`. That is a blind wait. Nothing checks what the waiting view shows. In `addedMembersGetAView`, clicking `iv_rtav_group_chat_add_memb` only proves that an `AddGroupMembToRTAVActivity` intent was started, via `assertNotNull`. After that the test pushes `new Intent().putExtra("invitedActors", new String[]{"4004"})` into `controller.newIntent`. So the picker's own list, its selection handling and the intent it builds on confirm are never exercised. Nothing checks that anything is sent to the backend either.

For the invite, I will swap `settle()` for a real condition. The waiting view fills in the caller once the call signature and the caller's name come back. So I will look up `tv_rtav_group_chat_waiting_user_name` and use `RtavTestSupport.until` to wait for it to read "成员2002". That gives a deterministic end point instead of a guess about timing. The answer test can then assert the name directly. `openInvite` has to widen its `throws` from `InterruptedException` to `Exception`, probably because `until` takes a supplier and may throw more widely. The existing tests already declare `throws Exception`, so that costs nothing.

For adding members, I will rename the test to describe the behaviour: members picked on the add screen are invited. First I set the chat room's account list to 2002, 3003, 4004 and me, and save it, so the picker has known candidates. After answering and tapping add, I build the picker from the intent it was actually started with. I read the adapter of `common_contact_list_view` and wait until it holds three rows. That is the room minus me, or at least that is what the test should pin down. Then I find the row whose `UserInfo` account id is 4004 and click its `activity_create_group_chat_item_item_root`. I use the adapter's `getView` rather than scrolling the `ListView` because Robolectric may not lay out children. Next I press the title bar's right button and assert that the picker is finishing.

The picker reports back by starting `GroupChatRTAVActivity` again. I will take that intent with `nextStarted` and assert that its `invitedActors` holds exactly ["4004"]. Then I feed that same intent into `controller.newIntent`. That checks the contract between the two screens instead of one I wrote myself. The check that the video layout's `getAllEntityListNotEmpty` contains 4004 stays. I will add a wait until an "addActor" event has been sent, and assert that its `targetAccountId` is 4004, so the invitation really goes out.

Edge cases to keep in mind: the adapter may load asynchronously, which is why I wait on the count rather than reading it straight away. Adapter items are assumed to be `UserInfo`. If the list has headers, that cast needs a look. `assertNotNull` stops being used and goes from the imports. `ListAdapter`, `ListView`, `TextView` and `UserInfo` come in.

The tests should pin down these things: the caller's name appears on the waiting screen, and the picker lists the room's other members. Picking one and confirming must finish the picker and hand back exactly that account. That member gets a view in the layout, and an "addActor" event targets them. Everything else about answering and seeing members stays as it is.